The home parent renderer's render method declares its fourth argument as an ActivityCountModel. The interface it implements and its callers in the home destination pass the saved "home_scroll" lazy list state there. The renderer needs to take the list state so the home tab builds and keeps its scroll position.

HomeParentRenderer implements ComposableRenderer. The interface's render takes a Modifier, a NavState, a NavHostController, a LazyListState, the Composer and the changed flags. HomeDestinationContent reaches the renderer with the remembered list state (activityCount or a fresh rememberLazyListState). The renderer's override still declares an ActivityCountModel in that slot. So it does not match the interface and cannot honour @Override. The fix is to change that parameter type to LazyListState and import it. I keep the parameter name `row` because renaming it is not needed for the fix.

The rest of the body, starting with startReplaceGroup(-580744689), only needs to compile with the new type. Any use of `row` as an activity count inside render probably needs a look. A test should check that the home tab renders through the renderer and that the scroll position survives recomposition. The other files move the home restart lambda and the NavigationContent tabs onto the same types.